The player tests cover plain playback, resuming, parser-address fallback and switching to the system player. They do not cover the "super parse" parser (type 4), which asks the JSON parsers while sniffing each web parser's page for the video request. They also do not cover the scale, orientation, screen-display and audio-track controls on the play screen. These paths can break without any test failing. I want tests that show a stream sniffed from a web parser's page actually plays, and that each of those menus changes the player and keeps the user's choice where one is kept.

The test class already drives the real play screen. It starts from a detail page built from a stub site config and serves media from a local `MediaServer`. It waits on the video view's state, and `media.asked` records which paths were requested. I can build both new scenarios on that harness, using `site(...)` with a config string, `playFromDetail()`, `waitFor`, `waitPlaying` and `clickItem`.

The SuperParse case has a specific obstacle: Robolectric's WebView loads nothing. The web parser's page never runs, so no video request ever comes out of it. The play screen creates its WebViews itself, so the test has no direct handle on them. I plan a custom shadow extending `ShadowWebView` that keeps every WebView that receives `loadUrl` (both overloads) in a synchronized list, applied with `@Config(shadows = ...)` on that one test. The test can then take the first recorded WebView and check that its URL is the web parser's prefix plus the URL-encoded episode page. After that it plays the page's part by hand. It builds a `WebResourceRequest` for the stream URL, with the page's own URL as `Referer`, and passes it to the client that `shadowOf(view).getWebViewClient()` returns. Going through the real client is better than stubbing the player's sniffing logic, because it exercises the code that decides which request is a video.

The config lists three parsers: the super parser first, then a local JSON parser at `/jx?url=`, then a web parser at `/web?url=`. The flag `vipline` routes the episode through parsing. While the page is being sniffed, the load tip should read "超级解析中", and the server should see a request to `/jx`, so the JSON parsers are asked in parallel and not skipped. For the scenario, the JSON parser finds nothing, so what plays has to come from the sniffed request. I check that `shouldInterceptRequest` returns a response so the request counts as caught. I check that `/hls/seg0.mp3` is fetched, which means the m3u8 really played. I also check that `/page/2.html` is never requested, because the episode page itself must not be fed to the player.

The second test covers the control menus once a WAV is playing. Pressing scale should move to the next ratio, show "16:9" on its label, set `GSYVideoType.getShowType()` to 1, and store 1 under `play_scale`. Storing goes through `PreferenceStore` and may be asynchronous, so I wait on the cached values and do not assert at once. The orientation button goes landscape first (`SCREEN_ORIENTATION_SENSOR_LANDSCAPE`) and then portrait. In portrait the landscape-only scale button should be `GONE`.

For screen display, the net-speed entry sits in a popup, which I reach through the latest popup window. Its label is prefixed with an ideographic space and a space, so the click has to match that exact text. Ticking it should store `screen_display_net_speed` as true and make the top-right speed view visible. For audio, the dialog lists tracks only after ExoPlayer reports them, so I wait until "音轨 1" appears. I assert that there are no overrides before the click, then exactly one override of type `C.TRACK_TYPE_AUDIO` after it.

The file needs imports for `ActivityInfo`, the WebView request and response types, Robolectric's `Config`, `Implements`, `Implementation`, `RealObject` and `ShadowWebView`, media3's `C`, and `GSYVideoType`. No production code has to change for this. One thing still to look at: whether the static recorded list or the global show type can leak into later tests. If they can, they probably need clearing.